SourceHelper does not build against the resource library. It refers to resources through a class called ResourceIds in com.pelvino.android.res. Every resource it uses should instead come from the library's generated resource class. These include the default update-frequency string, the country text and flag views, the flag elevation and corner-radius dimensions, the logo placeholder and view, the watch-later icon, and the read-later and gray colors. The image-URL step during source discovery also calls a helper that does not match the one ImageUrlUtils provides. The goal is for this class to compile and behave exactly as before.

SourceHelper gets every resource id from ResourceIds, imported from com.pelvino.android.res. Several places depend on it. getUpdateFrequencyMillis reads the default sync interval string. The category block looks up country_text and country_flag, sets the flag's elevation and rounds its corners. The logo block loads a placeholder into the logo view. getReadLaterIcon tints ic_watch_later_white_24dp with read_later_icon_color when the item is already read, and with commons_gray_2 otherwise. None of this logic is wrong. The problem is the class it points at. Android generates resource ids into R, so a ResourceIds holder that does not line up with the generated class means the file does not compile against the library. It is unclear why that name is there at all.

The fix is to import com.pelvino.android.res.R and change each reference from ResourceIds.x.name to R.x.name, keeping the same inner type and field. I am deliberately not adding a ResourceIds alias class that forwards to R. That would just be a second name for the same ids that has to be kept in step by hand, and the other files being fixed alongside this one also go straight to R. So R is the consistent choice.

Source discovery has a separate mismatch. The code picks docUrl, then calls ImageUrlUtils.resolveUrl(sourceUrl, docUrl) and stores the result in normalizedUrl before checking it with NetworkChecker.isUrlReachable. The variable name and the rest of the flow show the intent is to normalize the found URL against the source URL. The helper that matches this is probably ImageUrlUtils.normalizeUrl with the same two arguments. I still need to check ImageUrlUtils to confirm that method exists with that signature and returns a String. Only the method name changes. The argument order and the reachability test stay as they are.

Some details need care. The package matters: this file imports from com.pelvino.android.res, while some sibling files import R from com.pelvino.android.resources. I am keeping each file's existing package and not unifying them here, but it is worth a look later. Every field I use has to exist in that R: the string nwsr_default_settings_update_frequency_in_minutes; the ids country_text, country_flag and logo; the dimens logo_flag_elevation and logo_flag_corner_radius; the drawables logo and ic_watch_later_white_24dp; and the colors read_later_icon_color and commons_gray_2. If any of them lives in a different module's R, the build will say so. The existing caveat also stays: Long.parseLong throws if the stored value or the default string is not a whole number. This change does not affect that.

The same cleanup is needed in other parts of the app that use this library. ShareFabMenu calls menu.a, which should be addMenuButton. ChangeCountryPreference calls ViewCompat.a, which should be setElevation. Its Glide chain ends in .a, which should be into. Its SimpleTarget overrides a method named a, which should be onResourceReady. Those files also move to R. Anything else that still imports ResourceIds needs a search.

For tests, the main check is that the module compiles. On top of that, I'd assert that getUpdateFrequencyMillis uses the default resource when the preference is missing and that a value of 15 gives 900000 ms. I'd check that getReadLaterIcon returns a drawable for both values of alreadyRead. A unit test on the URL step should confirm that a relative docUrl is turned into an absolute URL against sourceUrl before the reachability check runs.